The password-reset test (and its sibling registration and qualification-certification tests) launches its activity while the test object is being constructed, before any shared test setup runs. The activity should start only after the common setup is in place, so each test sees a properly prepared environment.

Today ForgetPwdAtyTest creates its ForgetPwdAty in a final field initializer through Robolectric.buildActivity(...).setup().get(). That runs when JUnit instantiates the test class. This is before any @Before method, including whatever setup AppTestBase probably does, such as preparing UserManger state or stubbing requests. So onCreate/onResume of the activity can run against an environment that is not yet configured. I need to check AppTestBase to confirm exactly what it prepares. Either way, the ordering is fragile.

I'll make the field non-final and assign it in a @Before method. JUnit runs superclass @Before methods before subclass ones, so the activity is then built after the base setup, for every test. I considered lazy creation inside commit(), but tests that touch the activity directly would still need it, so a single @Before is simpler. RegistAtyTest and ZZRenZhengAtyTest have the same field-initializer pattern and get the same treatment. ZZRenZhengAtyTest keeps its "mer_id" extra. The existing tests should keep passing and show the same toasts.